The database-access code in the level click listener names its helper and database handles `whichPage` and `qy1`. Neither name says what the object is: `whichPage` is a `QuizDbHelper` and `qy1` is the readable database it opens. A reader has to trace each declaration to follow the open, query and close sequence. The same unclear names appear in the score screen's coin-totals code. The handles should have names that describe them, used consistently wherever this pattern appears. Queries, results, toasts, closing order and navigation must behave exactly as they do now. This is a readability cleanup only.

In `onClick`, the listener creates a `QuizDbHelper` from the fragment's activity and calls `getReadableDatabase()`. It runs a parameterised query against `AllLevelData` for the next level number and copies the matching row's columns into fields on the fragment. It then closes the cursor, the database and the helper, in that order. After closing it calls `checkLevelAccess()`, or, when no row matched, it shows the "Not Found Retry plz Wait....!!!" toast before closing. In the branch of `checkLevelAccess` that does not show the unlock dialog, the same open, query and close sequence runs again with a count of rows whose `winCoinBackup` is "no". Every one of these places calls the helper `whichPage` and the database `qy1`.

Nothing is functionally broken here. The problem is that the names are misleading. `whichPage` suggests navigation or paging, not a SQLite helper. `qy1` reads like a query string or a first query, not a database connection. That matters most in the close sequences. There it should be obvious that the database is closed before its helper, and that the first connection is released before `checkLevelAccess` opens its own. I am renaming them to `dbHelper` and `db`, the conventional Android names, which state the type's role directly.

I could go further in this pass. Options include try-with-resources for the cursors, pulling the duplicated open and close into a helper method, or fixing the inverted `getCount() != 0 && getDetail != null` check. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed. So I am keeping this to identifier renames only: every `rawQuery`, `close()` call, declaration and branch stays exactly as it is. Both pairs are locals declared `final` inside their own methods, so renaming them cannot collide with fields or leak outside those scopes.

The same two names appear in `MyScoreActivity`, where the coin totals are summed from `AllLevelData` and `AllCoinDetail`. I am renaming them there too, so the project uses one vocabulary for this pattern. I should also search the rest of the project for other `whichPage` and `qy1` locals, because this copy-pasted block probably exists elsewhere. That needs a look before I call the cleanup complete.

Because nothing observable changes, there is no new behaviour for a test to pin down. What matters is that existing behaviour survives. When the next level exists, its data is loaded and access checking follows. When it does not, the toast appears and the user stays on the result screen. The not-backed-up count still branches at three or more. The score screen's totals are unchanged. A compile plus a run through these paths is enough to confirm it.